The SDK's default ad endpoints are hardcoded: the welcome placeholder page and its click landing, the SSP API, scripts, media and the check URL. Builds or tests that need another server can't repoint them without editing source. Each base host should be overridable at startup, with today's addresses still used when nothing is set.

In Welcome's valid step, when placeHoldUrl is empty it gets a fixed string made of two joined literals: a host followed by a long banner path. When clickPlaceHoldLanding is empty it gets a fixed landing host. The only way to change either default is to edit the code. Other config classes have the same problem with their own defaults, so I want one consistent approach across all of them. I'll read JVM system properties, with the current literal as the fallback. For the placeholder I override only the host segment and keep the path, so one property can serve everything under that static host. The landing property replaces the whole value. The isEmpty checks stay as they are, so values that come from parsed config still win.

The override has to be a bare host with no trailing slash, or the joined URL breaks. Properties should follow a shared brirevex.ads.* naming. Tests should pin down that with no property set the resulting strings are identical to the current ones, that a set property changes only the host, and that a non-empty configured value is never replaced.